The address status, validation error and response error types use parameter names that don't say what they hold. AddressStatus has a "title", which is really the short badge label such as "no disponible", "sin cobertura" or "alta demanda". Validation and response errors use generic names. Rename these fields so each call site reads by what the value represents, and keep every behaviour the same.

In AddressCaseUtil, each address case builds an AddressStatus. The "title" argument gets a short string resource: no_disponible, sin_cobertura or alta_demanda. For the else branch it gets null. The "message" argument carries the longer explanation, either the server's dynamic message or a string resource. That short value acts as a label or tag on the address, not a heading, so "title" is misleading. I'm renaming the AddressStatus parameter to "tag" and updating each branch to pass tag instead of title. The values stay the same, and so do the messages, including the null in the else branch. I'm renaming the field rather than adding a new one next to it, because two fields for the same data would drift apart.

This rename belongs to a wider naming pass. ValidationField.Error moves to errorMessage and data, and ResponseResult.Error moves to rawResponse. Every constructor call and every consumer that reads .title, .message, .value or .messageError probably needs updating, including the Compose UI that renders the address tag. The compiler will flag anything I miss. A unit test should check that each AddressCase value still maps to the same tag and message resources, and that the else branch still yields a null tag with the dynamic message.